On the mobile login screen, after the user enters a phone number and reaches the verification code step, rotating the device or having the activity recreated sends them back to phone number entry and loses the number. Also, when a request fails, the error shows but the action button stays disabled, so the user cannot retry. The screen should keep its step and phone number across recreation and allow retrying after an error.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so in a normal rotation currentMode and currentPhone are never written. Nothing in the setup code reads them back from savedInstanceState either. I'll also override the one-argument onSaveInstanceState to write EXTRA_VIEW_MODE and EXTRA_PHONE_NUMBER. I'll keep the existing override, since it does no harm. Then, at the end of setup, after the text-change subscriptions are in place, I'll restore both values from savedInstanceState, defaulting to VIEW_MODE_PHONE_NUMBER. I'll call updateUI only when the restored mode is VIEW_MODE_VERIFICATION_CODE, because the phone layout is already the default.

Separately, in the result observer's error branch, the progress indicator hides and the error shows, but nothing enables the button again. Adding enableButton(true) there lets the user retry. A test should rotate the activity during the code step and check that the code UI and the phone number stay. It should also check that the button is enabled after a failed request.